The map screen has three problems. It draws a sensor's track in a scrambled order instead of the recorded path. It does not record the centre it zooms to when fitting recorded points. It can leave pending handler work running after the fragment is destroyed. The map should trace the real route, remember where it framed, and stop background work once it is gone.

Per sensor, data points are grouped in dataPointsByLocationKey, which is a plain HashMap. HashMap iteration order has nothing to do with insertion order. So if the polyline is built by walking that map, which seems likely, consecutive vertices jump around and the line zig-zags across the map. Switching to a LinkedHashMap keeps the grouping by location key and iterates in first-insertion order, which is recording order. Sorting by timestamp would also work, but it needs extra work on every draw. Sorting is also unnecessary because data already arrives in order. One edge case: a point that repeats an earlier location key keeps its original position in the order. That matches how a path is revisited closely enough.

When fitting the camera, I build the LatLngBounds from the min/max corners and set lastCameraPosition to its centre. Presumably later logic, such as restoring the view, reads that field. The fragment posts to a handler but never clears it. Calling removeCallbacksAndMessages(null) in onDestroy stops callbacks from touching a dead fragment. A test should check that the polyline vertices follow insertion order and that lastCameraPosition equals the bounds centre.